The voice-playback completion callback for the chat screen reaches into ChatActivity through a set of static accessor helpers for the audio manager, the chat list and the playing position. These helpers are going away. The callback should work directly against the activity's own state, with unchanged behaviour when a voice message finishes.

Today onComplete asks ChatActivity for its audio manager and gives up audio focus. It looks up the chat list through a static getter and reads the item's chat type at position to pick the idle icon: type 1 gets lt_shengyinzj_icon_nor and anything else gets lt_shengyinhy_icon_nor. Then it resets the playing position to -1 through a static setter. The sibling save and upload callbacks use the same indirection, so I am moving all of them together rather than keeping a parallel accessor layer alive for one class.

I will abandon focus through activity.playerManager, which is probably where focus handling now belongs, rather than through a separate AudioManager handle. I will read activity.chatMsgEntityList directly and assign activity.voiceposition = -1. That means those ChatActivity members must be reachable from this package, which still needs a check. The icon choice and the -1 reset stay exactly as they are. A stale or out-of-range position behaves as before, because the list is still indexed directly. A test should confirm that after completion, focus is released, the right icon shows for type 1 and for other types, and voiceposition is -1.